The hotel user-review list still works with the old HotelUserReview model. The review presenter now produces page-level view models for the detail screen, and the review screen's view interface and fragment expect that same type. The review adapter should accept and display that type so the list compiles and shows reviews as it does now. Rows should look and behave the same: username, travel type, check-in date, and the loading shimmer sitting in the last row.

The review adapter keeps a list of HotelUserReview. It takes that list through setItems, which replaces the list and calls notifyDataSetChanged. ReviewViewHolder binds each item into the row layout: username into textView3, travel type into textView4, and the check-in date through the hotel_detail_review_check_in_date_lbl_v2 string. The view holder is an inner class so it can read showShimmer for the last row. Meanwhile the presenter fills detail.userReviews with HotelUserReviewPageModelView.fromUserReviews. HotelReviewView.showUserReviews and UserReviewFragment now pass that page model type, so the adapter's old type no longer matches what the fragment hands to setItems.

The fix is a type swap in this file: the import, the items field, the setItems parameter, the BaseBindingViewHolder type argument, and the bindItem signature. I could add a conversion step back to the old model, but that would keep two parallel types alive for no gain. The facility-group adapter and the train adapter make the same kind of move. The bind code reads username, travelType and checkInDate, and probably other fields further down. Those fields need to exist under the same names on the new type, and I should check each one. In the facility adapter, logoId became logo, so a rename here is possible too.

Nothing in the shimmer or notify logic should change. A test should check that setItems with page models binds the username, travel type and formatted check-in date into the right views, and that the shimmer still shows only on the last row.